The plugin runs its repeating game timers asynchronously. That covers the match timers, the countdowns, the end-of-match kick loop and the weapon bursts, and these timers touch players and the world off the main thread. Burst timers never stop after their last shot. When a team wins, the server reloads inside the kick loop, so only the first player gets the win message and the rest see "Resetting map...".

All of this work should run on the server thread. Finished burst timers should stop, and every player should be kicked with the win message before the reload.

Right now every BukkitRunnable in Main and Listeners is scheduled with runTaskTimerAsynchronously. They then call kickPlayer, teleport, spawn projectiles and broadcast from another thread. The weapon burst runnables count shoot, snow, ticks and launch down, but once the count runs out they keep firing forever. In the win handlers, Bukkit.reload() sits inside the loop over online players. After the first kick the plugin reloads, and the other players get kicked by the reload, not by the win message. This is why the match test accepts either message for players[0].

I could wrap each body in a sync callback, but that adds noise. Switching to runTaskTimer keeps the intervals as they are and puts everything on the main thread. Each burst gets an else branch that calls cancel(). The reload moves after the kick loop.

The tests should pin down three things. Once the blind item is in hand and 1600 ticks pass, and before it is used, exactly one scheduled task should remain. Every player should be kicked with "Blue team won! Congrats!". Respawn teleports now probably happen a few ticks later, since the phase 2 respawn code is changing too, so the respawn test ticks 3 before it checks the location. I will also send stderr into the captured output so stack traces from sync tasks show up.